Fragments get their Dagger subcomponents from the mobile component inconsistently. The accessor is sometimes called with `this`, sometimes without, and once as a property. Subcomponent getters have mixed or meaningless names such as `u()` and `f0()`. Injection should read the same way in every fragment, with descriptive names, so it is easy to follow and maintain.

Today each fragment injects itself through `mobileComponentFromFragment`, called in several forms: `mobileComponentFromFragment()`, `mobileComponentFromFragment(this)`, and `mobileComponentFromFragment` as a bare property in `SeeYourQrFragment`. The subcomponent getters it reaches are named just as unevenly. Some end in `ComponentBuilder` or `Component`, like `aenaMarketComponentBuilder`, and some are unclear, like `u()` and `f0()`. The call sites cannot all be right against one signature, and the names say nothing about which fragment they serve. I'll give every fragment one call, `requireMobileComponent()`, a receiver-style helper whose name makes clear it expects the component to be there. I'll also rename the builders after their fragment, e.g. `aenaMarketFragment()` and `developerOptionsFragment()`. A thin wrapper over the old function would have kept the odd getter names, so I'm not doing that.

The helper and the renamed subcomponent methods on the mobile component still need changing too, along with every other caller. Where injection runs stays as it is: `onCreate` in most fragments, `onAttach` in `WebViewFragment`, and `injectDependencies` in `SelectFastLaneFragment`. That keeps `viewModelFactory` set before the first lazy `viewModel` access. A test should check that each fragment gets its dependencies and that `viewModel` resolves without an uninitialised factory.